Several UI tests measure a view's horizontal position in its window with the same inline IntArray/getLocationInWindow snippet, each copied by hand. There should be one shared helper next to `top` so that checks on insets and row layout read the same way and cannot drift apart.

In ModifierGroupJobTest, the check that a modifier's name, price and Delete button sit along one line defines a local `left` lambda. It reads index 0 of getLocationInWindow, while the vertical coordinate comes from the shared `top` helper in the backend test utilities. The delivery, printers, archived-orders and payments tests each repeat the same IntArray expression inline. So `top` is shared and its horizontal twin is not, and every copy is a chance for someone to pick index 1 by mistake.

I'll add a `left(view)` function beside `top`, written the same way, and import `backend.left` in each test. Here I drop the local lambda, so the assertion's calls resolve to the shared function. The Kotlin types stay the same: the lambda took a View, and so does the helper. Elsewhere the `inset` lambdas keep adding totalPaddingLeft on top of `left`. No behaviour changes. The existing assertions serve as the check, and they should pass as before.